The shared test helper for tapping a bottom-bar tab only accepts the first main page and always reads the level-0 navigator config. Tests on the second main page therefore keep their own copy of the tapping logic and pass the level by hand. I want one helper that taps a tab on either main page and picks the correct navigator items without the caller saying which level.

Today `PbTradeTestSupport.tab` takes a `PbFirstMainActivity`. It takes the first child of `llayout_bottom_panel` and reads `getAppNavigatorByLevel(0).mNavigatorArray`. It then clicks the bar child whose index matches the item with the wanted `mPageId`. The H5 tabs test has a private `tap(main, level, pageId)` with the same body that takes a `PbBaseMainActivity` and a level. It exists only because the shared helper can't handle `PbSecondMainActivity`, whose bar follows the level-1 navigator. The private copy also idles the main looper for 200 ms after the click. I still need to check whether `tab` does something similar after its loop, so that dropping `tap` doesn't change timing.

I'll widen the parameter to `PbBaseMainActivity` and work out the level from the activity type: 1 for `PbSecondMainActivity`, 0 for anything else. I'd rather not add a level argument. The main page already determines which navigator drives its bar, and callers shouldn't be able to pass a mismatched pair. Existing callers that pass a first main page keep level 0, so they behave the same. After that I can delete the private `tap` and its `ViewGroup` import. The second-main-page test should pin the result down: tapping 907000 shows the info page in `PbFaxianFragment`, and tapping 600001 starts `PbFirstMainActivity` with pageId 900001.